The two expandable list adapters, PlaceListAdapter and NearbyListAdapter, name their override parameters paramInt1, paramInt2, paramInt, paramBoolean and paramViewGroup. These names say nothing about what the framework passes in. A reader has to look up BaseExpandableListAdapter to learn which int is the group and which is the child, or what the boolean means. The parameters should carry meaningful names that match the framework's contract, so the adapters are easier to read and maintain. Behaviour must not change.

Both adapters extend BaseExpandableListAdapter and override getChildId, getGroupId, getGroupView, getChildView and isChildSelectable. Their parameters carry opaque names. In getChildId the second int is returned, which is the child position, and getGroupId returns its single int, the group position. The boolean in getGroupView is the expanded flag, and the one in getChildView is the last-child flag. The group views, and PlaceListAdapter's child view, inflate their row layout into paramViewGroup, which is the parent. Nothing in the logic is wrong. The names simply hide intent, and the comment on getChildId in PlaceListAdapter about ids being plain indexes is harder to follow when the return value is "paramInt2".

I'm renaming these to the framework's conventional names: groupPosition, childPosition, isExpanded, isLastChild and parent. I'm leaving the existing meaningful names alone. That means group in getGroupView, i and j in PlaceListAdapter's getChildView, and the final group and position in NearbyListAdapter's getChildView. This keeps the change limited to the unclear names and avoids touching method bodies or anonymous-class captures beyond the parent reference. Parameter names in Java don't affect override resolution, so callers and the framework are unaffected. I'll make the same edits in NearbyListAdapter so the two sibling adapters read consistently; its getGroupView already shares the country row layout.

The one thing to check is that every use of paramViewGroup inside a body becomes parent, in both inflate calls in PlaceListAdapter and in NearbyListAdapter's getGroupView. Otherwise the code won't compile. No new test is really needed. The build passing and the lists rendering as before is the check.